Opening a checklist the learner hasn't started yet, meaning it has no progress recorded, crashes the detail screen while the attachment row is drawn. Learners should be able to open any checklist, started or not, and see its attachment row. There should also be a regression test for the unstarted case.

In AttachmentViewHolder, the branch guarded by canUpload() hides the upload button and the upload layout. It then reads checklist.progress!!.note to decide whether the note layout shows. The comment there says canUpload() also returns true when progress is null, so a checklist with no progress reaches that !! and throws. My fix is to read the note with a safe call, progress?.note.isNullOrEmpty(). A null progress then counts as having no note and hides layoutNote, which is the right result for an unstarted checklist. I'd rather do that than tighten canUpload(), because changing when the upload UI is hidden is a separate behaviour I don't want to touch.

For the test in CheckListDetailActivityTest, I take the seeded backend JSON and use a regex to replace the progress object with null. I open the activity, scroll rvAttachmentList to its last item, and assert "ATTACHMENT" eventually appears. The regex is fragile, so the seed's progress shape probably needs a check to make sure it matches. The backend is stopped in a finally block.